The subpage activity still opens most of its pages by class name. It was meant as a stopgap until the device, settings, inspection-sheet and water-softening pages joined the build. They are in the build now, but a mistyped or renamed page still compiles and quietly opens nothing. The device overview entry point still accepts any parcelable. Opening a page from a request also lands on the video page instead of the unlock-code image page. Pages should be built directly and type-checked, and a request should open the unlock-code image.

Today `createPage` returns almost every page through `PageLinks.<SubpageBase>create("…", this, args…)` with a fully qualified class name. The comment above it says an id whose page is not in the build yet opens no page. `ReflectionSubpage` does the same for the device model. It reaches `InfoBox.show`, `Response.getMessage`, `RemoteConnection.createView`, `ContainerItem.isUpdatePending` and `HygieneSettings.getInstance(...).isDone()` through `PageLinks.call` and `PageLinks.isInstance`, and all its model parameters are typed as `Object`. That was only acceptable while those classes were absent. Now it just hides mistakes: a typo in a class name or a wrong argument list becomes a silent null page at runtime instead of a compile error.

The fix I want is plain construction. Each case imports its page and calls `new DetailsSettingsPage(this)`, `new OverviewPage(this)`, `new WaterSofteningExtractionPointPage(this)` and so on. The argument-bearing ones keep exactly the arguments they pass today. `SimpleListSubpage` gets urlSite and qrUrl defaulting to "". `SiteUrlPage` and `DefaultSiteUrlPage` get qrUrl defaulting to "". `RegistrationPage` keeps the `(String) null` default its comment calls out. `UnlockCodePage` has two shapes, bare for `sptBriteRexUnlockCodeImage` and with base64, header and info for `sptBriteRexCode2`, so the compiler now has to find both constructors. The comment about later issues goes, because it no longer describes anything.

For `sptConnectDeviceOv`, the device under "connection" becomes a `WifiDevice` and `startConnectDeviceOv` takes a `WifiDevice` instead of a `BaseParcelable`. That moves the type check to the callers, where it belongs. I still keep the null guard, so a missing extra yields no page as before. The cast in `createPage` would throw if something else were stored under that key. Since the only writer is the typed starter, that should not happen, but any other writer of "connection" still needs a look. In `ReflectionSubpage`, the same reasoning types `checkItem`, `checkItemHolder`, `checkResult` and `checkState` with the real model types. `checkResult` keeps its documented contract: `WifiDevice` means settings readiness, `RemoteConnection` means a pending-update check on its view, and anything else, including null, returns false. Null falls through both `instanceof` tests, so that part holds without extra code. `checkState` keeps treating a null holder as ready when there is a module.

Separately, `startFromRequest` resolves the site reference and hands it to `startVideo` as a string. A request for a site URL should show the unlock-code image, so it should go to `startQrUnlockCodeImage` with the resolved value. I need to confirm that method's parameter type matches what `resolve` returns; the `String.valueOf` wrapper was only there for `startVideo`.

Beyond this file, every caller of `startConnectDeviceOv` has to pass a `WifiDevice`, and callers of the `ReflectionSubpage` checks have to pass the matching model types. Both need checking across the project. Once nothing imports `PageLinks`, it can probably be deleted, but I will grep first. Tests that open real pages may also need setup fixes that the lazy lookup used to mask. For example, `FileProvider` caches folders statically across tests, so a camera-backed page test has to clear that cache before starting.

Tests should pin down that each subpage id yields an instance of its concrete class, not null. One should check that `sptConnectDeviceOv` with no "connection" yields null and with a device yields the overview page. Another should check that `sptBriteRexRegistry` still gets null for a missing qrUrl. The bonus flow should land on `UnlockCodePage` with a decodable code image. Finally, `startFromRequest` should open the unlock-code image page rather than the video page.